The reply text watcher, and similar code elsewhere in the Q&A screens, looks up its strings with raw integer IDs such as 2131099964. These break when resources are regenerated and hide which text is meant. Every lookup should use the named resource references instead, and behaviour should stay the same.

In afterTextChanged, ReplyTextWatcher shows how many characters remain, which is 200 minus the editable length, through owner.getString(2131099964). When replyText goes over 200 it shows a toast from owner.getString(2131099962), formatted with 200. Those numbers are tied to one particular build of the generated R class. If any resource is added or removed, they can quietly point at the wrong string. They also make it hard to tell that the first is the "continue" count text and the second is the "over limit" message.

I'll swap them for R.string.content_continue and R.string.content_over. I assume these match the same IDs in the current build, but that needs a check against R. I won't touch the count logic, the length check or the format arguments. The same replacement has to happen in QuestionTextWatcher, SubmitReplyListener, QuestionDetailFragment2, ExpertItemClickListener and the other files with literal IDs, covering their view IDs and drawables as well. A test should confirm the remaining-count text and the over-limit toast show the same wording as before.